The typeface service still reaches the application's assets through AppkitApplication.getInstance(), while the rest of the app kit is moving to one shared application context. Font loading should use that same context, so there is only one way to get the application.

Right now AppkitTypefaceService opens each font asset through AppkitApplication.getInstance().assets. It does this twice: once to open and close the file, so a missing font throws inside the try and goes to the fallback, and once to pass the assets to Typeface.createFromAsset. The preference service, the markup text view, the translate client and the text-recognition client are all switching to BaseApplication.context. The typeface service is one of the callers still tied to AppkitApplication, so I'll point both asset lookups at BaseApplication.context.assets and replace the import.

I'm not changing the logic. The open-then-close probe, the cache keyed by type.path, and the caching of the fallback in the catch all stay as they are. One edge case: if BaseApplication.context is read before it is set, the call may throw. That probably lands in the catch too, and then the fallback is cached for that path, so I need to check when the context is initialised. A test should confirm that a present font loads and is cached, and that a missing font returns the fallback and is not retried.